The interface for the GL20/ARB shader backends is called DrawContext, but it has nothing to do with drawing. It only covers shader and program lifecycle and uniforms. The misleading name confuses readers and callers. It should be renamed to say what it is, and all users updated.

The interface in package net.pelrevik is documented as a shader backend. It can be either GL20 or ARB, and it creates, sources, compiles and checks shaders. It creates, attaches, links, validates and uses programs, and it finds and sets uniforms. Its check methods throw ConfigException with the log. Still, it is named DrawContext, which suggests draw calls or a render context. I rename it to ShaderBackend, matching both its comment and the way the tests already name their variables "backend". I keep the rename pure and leave the method set unchanged, so behaviour is untouched.

Every reference has to follow. That includes GlProgram and ArbShaderWrapper as implementers and RendererSelector.getRenderer's return type. Other callers probably need updating too, and I still need to check them. In RenderTest, I change the local in shaderCompiledLinkedWithUniform and the array element type in failedCompileRaisesWithLog. The existing tests already pin the behaviour: lazy compile through the selected backend, and the ConfigException on a failed compile or link for both implementations. Once they compile against the new name they are enough.